The banner reset in CodeExpandPanel re-reads the banner field into numbered temporaries (banner2, banner3) and uses an unclear local name (bannerAdd) for the adapter. This makes simple null checks hard to follow. It should read cleanly, with clear names, and behave exactly as it does now.

Right now the reset method calls isAutoLoop(false) on a local banner. It copies this.bannerAdapter into bannerAdd and calls setImages(list, true) on it. It then reads this.bannerLayout twice more, into banner2 and banner3, so it can call getAdapter() and, when no adapter is attached yet, setAdapter(this.bannerAdapter). The comment there explains that the adapter is attached only once, so repeated resets reuse it. The extra copies add nothing. I'll rename bannerAdd to bannerAdapter and use the existing banner local for both the getAdapter check and the setAdapter call. The same pattern of dropping numbered re-reads is being tidied in TopRel and GradePopupWindow.

This only holds if banner already holds this.bannerLayout. I still need to check where it is assigned above. I also need to check that nothing in setImages can reassign bannerLayout, though that seems unlikely. The attach-once behaviour must stay the same. A test should reset twice and assert that setAdapter runs only on the first reset. It should also cover a null bannerLayout without crashing.